In the NPPMTSend screen, the service-option selection handlers copy the looked-up package name into a throwaway local, `servicepackage`, and then assign it to `fingerPackage`. The extra variable adds noise to already long listeners. I want these handlers to read more directly while keeping the behaviour exactly the same.

There are two places in the spinner item-selected handling where, for any position above 0, I take the selected item's text as `device`. I look up the package, in `serviceMap` in one place and `serviceTypePackageMap` in the other. I store it in a local `servicepackage`, copy that into the `fingerPackage` field, and then write to SharedPreferences. The local is used for nothing except that one copy, so it is just an extra name to follow.

I'll assign the map lookup straight to `fingerPackage` in both places. A null lookup still gives a null field, just as before. The position check, the preferences editing and everything else stay as they are. Before I drop `servicepackage`, I should check that the preferences code further down in each block doesn't use it. No new test is needed. Any existing check that picking a service sets `fingerPackage` to the mapped package should still pass.